The public fence list crashes when a fence has no label. While binding a row, the adapter compares the fence's label text against the preset label names to choose the label's background colour. If the server returns a fence with a null label, the first comparison throws a NullPointerException and the list screen goes down. Such a row should render normally, with the label background falling back to the same default colour used for any label that matches none of the presets. Rows with preset labels should keep their current colours.

In `convert`, the adapter picks a drawable for `userItemTabel` by running a chain of if/else checks. Each check calls `item.getEnclosureLabe().equals(...)` against one entry of `RelationConstans.RELATION_NAME_TABEL`, for indices 0 through 5. Those map to the red, blue, ceng, gree, zi and qita drawables, and a final else handles anything else. Because the receiver is the label from the model, a null label throws at the very first `equals` before any branch can match. The comment above the binding even documents this as known behaviour. The final else already holds the fallback that a missing label should get; the comment calls it grey, though I should confirm that against the drawable it actually uses.

The smallest fix is to flip each comparison so the constant is the receiver: `RELATION_NAME_TABEL[i].equals(item.getEnclosureLabe())`. `String.equals` returns false for a null argument, so a null label fails all six checks and reaches the existing else. Non-null labels match exactly as before, because `equals` is symmetric for strings. I considered two alternatives. One is a null guard in front of the chain, but that would either duplicate the fallback drawable call or need the chain restructured. The other is `TextUtils.equals` or `Objects.equals`. That also works, but it adds an import, and flipping the receiver reads just as clearly. Normalising the label to an empty string in the model is out of scope for a one-file change. It would also hide the null from other callers.

One assumption is that the entries of `RELATION_NAME_TABEL` at indices 0 to 5 are themselves non-null. They are presumably constant strings, but I want to check. An empty-string label already goes to the fallback today, and that doesn't change. The other setters in the same binding, such as `setText` with `getEnclosureName()` and the start/end time concatenation, don't dereference their values here, so they aren't part of this crash. A null time would print as "null", which is a separate cosmetic issue. The comment that describes the NPE needs updating to say a null label falls through to the fallback.

A test should bind a `NewFenceListInfo` with a null label and assert that no exception is thrown and that the fallback background is set. It should also check that each of the six preset names still gets its own drawable, and that an unknown non-null label also gets the fallback.